The screen for updating a time sheet no longer builds. Several shared pieces it relies on have changed shape. The pixel-conversion helper is now used differently, and the base activity's header setup now needs to be told its binding type. The adjust-tracking and adjust-sleep-period dialog listeners also now declare different nullability for some of their parameters. Until this screen matches those APIs, the module fails to compile and the time sheet editing flow cannot ship. The goal is to bring this activity in line while keeping its appearance and behaviour the same.

This activity builds rounded backgrounds for the save and cancel buttons. Today it gets the corner radius by calling PixelUtil.toPx(10) as a plain function. PixelUtil's conversion is now an extension used inside a scope, as with(PixelUtil) { 10.toPx() }. Other views and dialogs across the project are moving to that same form. Some of them add .toFloat() and some don't, depending on what the call returns at each site. Here the result went straight into cornerRadius before without a conversion, so I keep it that way. I still need to confirm the type lines up with what cornerRadius expects.

The header call in initialize() goes through onCreateHeaderNameView. That method now appears to take a binding type parameter that Kotlin can't infer from a RegularHeaderView argument. AddManualLineItemActivity gets the same treatment, so I pass ViewDataBinding explicitly and import it. I could pick a more specific binding class, but this call never uses the returned binding, so the general type is enough.

The two dialog listeners are the more delicate part. AdjustTrackingDialog.Listener now declares notes as non-null String, and AdjustSleepPeriodDialog.Listener declares startDateTime as non-null. My overrides have to match those exactly, or they stop being valid overrides. In the bodies, any existing null handling on those two parameters becomes redundant, though it does no harm. I should check that nothing downstream depended on a null notes value or a null start time meaning "unset". A test should pin down two things: the adjust dialogs still update the matching timeSheetItems entries and cache the dialog as before, and the buttons still render with the same rounded corners.